A social feed item that nobody has liked reads "1 Like" under the post, so the count is wrong and users are misled. The label should show the real number: "0 Likes" when there are none, "1 Like" for exactly one, and "N Likes" for anything else.

The like label starts as the default "1 Like". Count starts at 0 and is filled from like_count only when that string is all digits. As the comment says, an item the user liked locally gets one added, so "4" becomes 5. The label is replaced only when count is above one. A count of zero therefore keeps the default, and an unliked post claims one like. A like_count that is missing or not numeric also leaves count at 0 and shows "1 Like".

I want the singular only for exactly one, so the condition becomes count != 1. Zero then becomes Utils.format(0) + " Likes", and the stale comment saying only counts above one change the text goes. Changing the default string instead would break the real single-like case. The comment about tvLikesCount getting a listener for every count, including zero, stays true. A test should check "0 Likes", "1 Like", and "5 Likes" for like_count "4" liked locally.